The view fields in ThiredLoginAddPhoneActivity, like those on several other screens and adapter row holders, are bound with an annotation whose name is unclear and whose only attribute is called `a`. They should use the xUtils view-injection annotation, so each binding is readable and consistent across the project, and every view still binds to the same id.

Today every bound field here (phoneInput, codeButton, codeInput, registerButton and rootLayout) carries a fully qualified `com.a.a.h.a.d(a = R.id...)` annotation. The name is unclear and says nothing about intent. I want each one to read as `@ViewInject(R.id.x)`, with a single import of `com.lidroid.xutils.view.annotation.ViewInject`. The ids and the field modifiers stay exactly as they are, including the static `phoneInput`. I am swapping the annotation in place rather than moving to manual `findViewById` calls. That keeps the field declarations intact and touches nothing in onCreate.

The risk is that the fields end up null at runtime. Whatever performs the injection, probably a call in BaseActivity and in the adapters, has to look for `ViewInject`, and that still needs a look. The positional form also relies on the annotation's attribute being `value`. The same substitution has to happen in the other activities and row holders so the injector sees only one annotation type. A check should open this screen and confirm that every field, the static one included, is bound to a non-null view.